The networking layer is being moved to a single success/fail callback type, ResultCallback, which reports failures as RequestError. The rank screen still uses the older ResponseCallback for its level request. It should use the same callback as the other screens, so the old type can eventually go away.

MyRankActivity loads the user's level through MyApi.loadLevel. It passes an anonymous ResponseCallback<LevelEntity> and shows data.getLevel() in tvLevel on success. The file already imports RequestError, and its onSuccess signature is (LevelEntity data, int requestCode). That matches the ResultCallback shape that RelationActivity and LoudCallback move to. So I only need to swap the import and the anonymous class type. The method bodies stay untouched.

I am not writing an adapter that wraps the old callback. MyApi.loadLevel probably expects ResultCallback now, so the old type would likely not even compile against it. I should still check that the rest of this file's callback, including any onFail override, matches ResultCallback's signatures and takes a RequestError. The other callers are being migrated at the same time. A compile of the project is the real test. Beyond that, I would check that the level text still shows after a successful load.